In the applet's optimisation illustration, when α = β ≠ 0 the level line is vertical. The special highlights, the blue dot at (8;6) for the maximum and the purple edge from (0;0) to (0;8) for the minima, are supposed to appear when that line passes through those points. Today they sometimes fail to appear, or appear when the line is elsewhere. They should follow the line's actual drawn position.

The comments state that the vertical level line is drawn at pixel 30 + u. The two highlight conditions ignore u and test the raw cursor position instead: Math.abs(mouseX - 200) < 2 for the maximum and Math.abs(mouseX - 40) < 2 for the minimum edge. That works only if u is always mouseX - 40, which the first comment seems to assume, since it pairs mouseX near 200 with pixel 190. Any other offset, or any clamping, scaling or other way of setting u, makes the highlight drift away from where the line is actually drawn. The minimum case rests on the same assumption: mouseX near 40 gives pixel 30 only if the offset is 40. So the two checks match the drawing only under that one mapping.

I will test the quantity the line is drawn from. I will use Math.abs(u - 160) < 2 for pixel 190, through (8;6), and Math.abs(u) < 2 for pixel 30, the x2 axis. I will keep the same tolerance of 2 and use doubles, since u is compared as a double. I will update the comments to match. The α and β guards stay unchanged. I still need to check how owner.u is set from the mouse, to be sure that no other place assumes the mouseX form. A test should set u to 160 and to 0, with α = β ≠ 0, and check that the matching highlight draws. It should also check that u = 162 does not draw the highlight, because the bound is strict.